Several Robolectric test helpers each fake a signed-in user on their own. PluginFlow, StoreSearchTest and ChargeTest each have a copy of the same proxy of the account SDK's agent interface, and each pokes a user id into LoginAccount directly. None of them signs in the way a real user does: through the profile tab's card and the phone's account app. The tests should share one realistic sign-in and a matching sign-out, so a change to login breaks them in one place.

Right now PluginFlow.signIn registers a java.lang.reflect.Proxy as the AccountAgentInterface. It answers true to isLogin, hasUserCenterApp and isVersionUpV320, gives back a fixed token and user name, then calls LoginAccount.setUserId("20001") and OtherLoginHelper.getUserInfo. StoreSearchTest and ChargeTest each carry a near-identical private copy of this. The discovery package's SignedIn is a fourth variant that implements the interface itself and also sets the login type and version code. All four skip the app's own login path, so they can drift from what the app really stores after a login.

I'm reworking SignedIn so that signIn(Context) opens the main screen, switches to the profile tab and taps the card's btn_account_login. The standin.AccountApp then plays the phone's account app, and the helper waits until tv_nick_name shows the user. It returns that MainActivity, so callers no longer call AppFlow.openMain or click the profile tab themselves. ChargeTest drops those steps because the returned screen already shows the profile tab. With that in place, PluginFlow's signIn has no reason to exist. I remove it along with its AccountAgent, OtherLoginHelper, LoginAccount and Proxy imports. The callers that used PluginFlow.signIn still need checking, and they should move to SignedIn.signIn.

Teardown should go through SignedIn.signOut instead of each test resetting AccountAgent and LoginAccount by hand, so state doesn't leak between tests. A test should pin down that after signIn the card shows the nickname, and that the screens behind login (charge, search feedback) behave as they do for a signed-in user.